Three problems in the expense screen's view model need fixing. When the list is reloaded quickly, for example by a refresh followed by a page change, earlier requests keep running and can overwrite the list with a stale page. The invoice image stream is never closed after it is read. If processing an invoice returns something that is neither data nor an error, the UI is left hanging with no message. Only the newest list load should count, the stream should be closed, and the user should always get an outcome.

Right now `loadGastos` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each call sets `_gastosList` to Loading, waits for the session id, and then writes its own result. Overlapping calls therefore race, and whichever finishes last wins. That may be an older page. I'll hold the current load in a private `Job?` field, cancel it before launching a new one, and store the new job there. Cancelling is better than skipping new calls while one is running, because the latest request is the one the user wants. The old job may be waiting in `filterNotNull().first()` or in the network call; both probably suspend cancellably, so it should stop without writing anything. A test should start two loads back to back and check that only the second one's result reaches `_gastosList`.

In the image path, `inputStream.readBytes()` leaves the stream open. Wrapping the read in `use` closes it even if reading throws. The outer catch still turns that exception into a `GastoUiState.Error`. After the processing call, only success and `NetworkResult.Error` update `_uiState`. Any other result, such as Loading or success without data, would probably leave the UI stuck in its processing state. I'll add a final branch that sets an error saying no invoice data was obtained. A test should feed such a result and expect that error state.